The message-page theming code compares night-mode values against bare numbers: 2 for dark, 1 for light. It relies on comments to explain that these match AppCompat's night-mode constants. The same literals also turn up in the session color helper. Nothing ties these numbers to the platform definitions, so a reader has to trust the comments, and a typo would silently flip a screen's theme. I want every such comparison to state its meaning directly in terms of the AppCompat night-mode values, with no change in behavior.

Right now `MessagePageThemeViews` gets an integer from `mode()` and decides darkness with `mode == 2` in several places: the final paint pass that calls `refreshText`, the bound-message refresh, and the visible render pass that calls `refresh` and fires the `surfaces` callback. `refreshToolbarIcon` goes the other way. It builds a mode of 2 or 1 from a boolean, and a comment there says this uses "the same numbering as mode()". `SessionThemeColors.kmpMode` also compares against 2, with a comment saying 2 is MODE_NIGHT_YES. So the meaning lives in comments, not in the code, and the comments can drift from the logic.

The simplest fix is to import `AppCompatDelegate` and use `MODE_NIGHT_YES` and `MODE_NIGHT_NO` in place of the literals. That makes the self-documenting comments unnecessary, so I'll drop the one in `refreshToolbarIcon`. In `kmpMode` I'll move the follow-system comment onto the else branch, which is where it actually applies. I'm not adding a private constant or a boolean wrapper around `mode()`. The module already depends on AppCompat, and a wrapper would lose the raw value that `lastSurfaceMode`, `lastLoggedMode` and the log lines record.

This is only safe if MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, which they are in AppCompat. Since they are compile-time constants, they inline and the code's behavior stays the same. Follow-system and other modes still count as not dark. I should also check other files for leftover `== 2` checks on mode. A test should pin `kmpMode(MODE_NIGHT_YES) == 0` and check that MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and unspecified all map to 1. It should also confirm that `refreshToolbarIcon` still picks the same resources for dark and light.